In the live-rate callback for the market watch screen, the unwrapped response body is bound to the name `onResponseCallback`. That name reads like a callback, not data, which makes the handler confusing. Rename it to something that says it is the live-rate response, with behaviour unchanged.

Inside the response handler, `response.body()?.let` binds the body to `onResponseCallback`. The code then logs it and its `error` field. If `error` is false, it copies `data` into `activity.marketWatchLiveRateResult` and shows `relativeLayoutRecyclerView` when the list is non-null and has at least one item. The lambda name suggests a callback object, but it is really the parsed live-rate payload. Anyone reading `onResponseCallback.error` or `onResponseCallback.data` has to stop and work out what it is. I'll rename it to `liveRateResponse`.

This is a rename only. The null-body path should still skip the update and still fall through to dismissing the dialog and scheduling the next poll, and an `error` of true should still leave the list and visibility alone. The log tags and messages stay as they are. I'll check the rest of the lambda so that every use of the old name is changed. A test is hardly needed, but an existing check that a successful non-empty response fills the list and makes the layout visible should still pass.